When a mini app checks for a newer version, analytics records nothing. We can't see whether a launch ran the latest version, what the newest version code was, or when a downloaded update was ready for the next launch. We need both outcomes reported so update adoption can be tracked.

DragEventReporter is an object of static reporters. Each one builds an event with EventBuilder.create(name, appContext, null, null), puts its fields and calls report(). The update flow has no reporter, so the end of a version check and the moment a new package is ready leave no trace. I'll add two more methods in the same style rather than start a new reporter object. One reports mp_check_update with is_latest, version and latest_version_code. The other reports mp_update_ready with new_version and the current version under "version". Each gets @JvmStatic so Java callers can reach it.

The version strings may be null before meta is known, so I'll put an empty string in that case instead of passing null into the builder. The update-check code still has to call these methods at the right points, and that needs a look. A test should pin each event's name, its field keys, and that a null version is sent as "".